The saved-location and forecast-result types use names that hide what they hold. On a saved location, the user's label is called displayName, the address is called primaryId, and the city and state are called gridRegion and gridZone. On a forecast result, the daily forecast is called details and the hourly forecast is called forecast. Anyone reading the refresh, search or UI code has to look up what each field means. Rename these fields to say what they hold, and tidy the small awkward spots nearby, without changing how anything behaves.

The refresh use case builds a label for a saved location from four fields. It starts with displayName. If that is blank, it joins the non-null gridRegion and gridZone with a comma and space. If that is blank too, it uses primaryId. The comment on LocationEntity is the only place that says displayName is the label, primaryId is the address and gridRegion/gridZone are city/state. RefreshResult has the same problem: details is the daily forecast and forecast is the nullable hourly one. storeForecast reads periods from details and takes its fallback precipitation chance from forecast, and the comment there speaks of "detailed period" and "forecast". The names don't say what the values are, so every caller needs a comment to explain them.

I will rename the fields rather than add more comments. LocationEntity becomes label, address, city and state. RefreshResult becomes daily and hourly. The explaining comment on LocationEntity then has nothing left to say, so it shrinks to the note about id 0. The fallback logic stays the same, only with the new names: label, then city and state joined, then address. NamedLocationSource still gets the raw label even when the displayed label fell back. In storeForecast, the early return when there are no daily periods stays. So do the order of the precipitation fallback and the null result when neither forecast has a value. I'll reword those comments in daily/hourly terms. values() on LocationEntity must keep the same column order: id-or-null, label, address, latitude, longitude, city, state. Only the property names change, not the saved_locations schema.

While I'm in this file I'll also clean up a few nearby spots. In createRatingDrawable, rid becomes sizeRes. The layer array is built with an explicit Drawable type argument, so the casts go. applyTint sets the color filter directly on drawable.mutate(), so the temporary variable goes. The header logging drops the `as String` casts on pair.first and pair.second. That last change only keeps the same behaviour if ValuePair's components are already typed as String, which I need to confirm. If they're nullable, the appended text could differ.

Other code has to follow the renames. The main screen shows row.first.label in the saved-places list and reads periods from daily. The search test compares label and address. The ContainerWrapper local names get clearer too. LocalDataSource should call a location method named for what it returns, fetchCurrentLocation, and I have to check that the method exists under that name on ContainerWrapper. Anything else that builds a RefreshResult positionally or reads these properties needs a look, probably the forecast loading and widget code.

For tests, the search test should still show that saving "Seattle" as "Work" stores label "Work" and address "Seattle, WA, USA". It should also show that the result's locationLabel is "Seattle, WA" and its source is NamedLocationSource("Seattle, WA, USA"). Beyond that, I want a label-fallback case with a blank label and a null state, to confirm the label comes out as the city alone. storeForecast needs a case where the daily precipitation is missing and only the hourly value is present.